On our shared base screens, the activity and fragment base classes, a user who permanently denies a runtime permission gets no path back to it. The app can no longer ask at runtime, and nothing points the user to system settings. Both base classes should handle the permission result themselves: when at least one denied permission is permanently denied, show a dialog that explains the permission is required and offers to open the app's settings. An ordinary denial should stay with each screen. Separately, the BI event-name hooks on the base classes should become explicit overrides instead of silently inherited defaults.

BaseFragment already forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with itself as the receiver. It implements our own PermissionResultCallbacks interface rather than EasyPermissions.PermissionCallbacks, so the library's granted and denied callbacks probably never reach the base class in a form it handles. That interface's exact contract still needs a look before I drop it. BaseActivity has the same shape. I plan to have both implement EasyPermissions.PermissionCallbacks directly. onPermissionsGranted stays empty. onPermissionsDenied checks EasyPermissions.somePermissionPermanentlyDenied and, only then, builds an AppSettingsDialog with the permissions_required and permissions_open_settings strings. The builder setters a and b have unclear names, so I need to confirm which one is the title and which is the rationale. The fragment passes itself to both the check and the builder, so the dialog is tied to the fragment and not its host activity.

I am not showing any dialog on an ordinary denial, because the screen can still ask again and each screen knows best how to explain itself. The catch is that a subclass overriding onPermissionsDenied drops the settings dialog unless it calls super. That is worth checking in the existing overrides, along with whether the strings exist in every locale.

BiEventReporter's putBiEventNames, putBiEventNameFixParams and putBiEventNameInstantParams lose their default bodies. So BaseFragment, BaseActivity, BaseFragment2 and BaseDialogFragment each need explicit empty overrides to keep compiling and keep behaving as a no-op. Any other class implementing BiEventReporter directly also needs a look. A test should confirm three things: a permanently denied permission opens the settings dialog, a plain denial shows nothing, and a granted result does nothing in the base class. This should hold for both an activity and a fragment.